When the country list request fails or returns malformed JSON, the country chooser screen stays stuck: the progress bar keeps spinning, and the timeout countdown still runs and can later pop its dialog, even after the fragment has detached, which can crash. Failures should stop the spinner, show the error toast, and stop the countdown so no stale timeout dialog appears.

Today the fragment runs a `timeoutThread` countdown while `waiting` is true, and the `cancelled` flag is meant to break it. In the `onFailure` handler of the request I only show an error toast; the countdown is never stopped and the progress bar stays visible. The JSON parsing path only prints the stack trace, leaving the spinner up and the user with no feedback. Later the countdown can call `showTimeoutDialog`, which dereferences `getActivity()` to inflate the dialog; if the fragment has been detached by then, that is null and the app crashes.

In `onFailure` I interrupt `timeoutThread`, set `waiting` to false and `cancelled` to true, and hide `progressBar` before the toast. Because `cancelled` is written on the callback thread and read by the countdown thread, I make it volatile so the write is seen. In the JSONException branch I hide the progress bar and show the same error toast. As a last guard, `showTimeoutDialog` returns early when `getActivity()` is null. A test should check that after a failed request no timeout dialog appears and the progress bar is invisible, and that malformed JSON produces the error toast.